During a network call, two things misbehave. A real phone-state change, such as an incoming or outgoing phone call, never hangs up the network call, because the receiver only reacts to a literal string and not to the system broadcast. And when ICE reconnects after a drop, the call timer starts counting a second time. Ringing must end the call, and the timer must keep one steady count.

The PHONE_STATE field holds the text "TelephonyManager.ACTION_PHONE_STATE_CHANGED" as a string literal. Its comment says the receiver fires only for broadcasts sent with exactly that text, so the real system broadcast is never matched. The fix is to use the TelephonyManager constant itself. The test that sends the broadcast has to switch to the constant as well, or it would stop ending the call. The other problem is in onIceConnected. Every call to it sets isInTalk and posts timeRunnable to mHandler. If ICE connects again after a drop, a second chain of the runnable is posted, and the call time probably advances twice per tick.

I could remove the runnable before posting it. But keeping the old value of isInTalk and posting only when it was false is simpler, and it leaves the running timer alone. The other UI setup, the "免提" label and the speaker drawable, can run again without harm. In the test, I call onIceConnected a second time through the mPeerConnectionEvents field after the first connect. Then I idle the looper and check that the displayed time matches a single timer. I also check that the real broadcast action hangs up the call.